The static helper class `devdutta` exposes methods with names that say nothing about what they do: `coloring`, `pockets`, `amen`, `merlin`, `carriage`, `republic` and `footprint`. In this activity, the ad-gating block in `onCreate` and the `onActivityResult` forwarding are hard to read. The comments have to explain each call, and anyone changing the daily limits or the show path must first open the helper to find out what each name means. The helper methods should have names that describe their behaviour, and every caller should use them. Runtime behaviour must not change.

In `onCreate`, the activity first calls `devdutta.coloring(this)`. This one-time setup must run before the counters, because the helper's own doc says `dateSeparator` stays null until then. Next it parses `configModel.entity41` and checks four gates in order. The first compares `pockets` (today's "sketches" count for `appId`) against `pocketLimit`. The second compares `amen` (today's "earning" count) against `amenLimit`. Then "uninstall" must be below 1 and "specific" must be true. Only when all four pass does it call `merlin` with the threshold, minimum and window. If that returns true, it calls `carriage` to pick the network and `republic` to load and show. `onActivityResult` sends every result to `footprint`, whatever the request code.

I plan a pure rename with no logic changes: `init`, `shownToday`, `earnedToday`, `isDue`, `chooseNetwork`, `loadAndShow` and `onCountdownResult`. The names come from what each method does per the helper's docs: today's shown count, today's earned count, whether a showing is due. I could add descriptive wrappers that delegate to the old methods. I reject that because the class would then carry two names for each operation. These are static methods, so every call site has to move at once or the build breaks. That means this activity, `bean`, `mclean` and the helper itself, and probably other callers that still need a look. Comments that mention the old names, including the one about a limit of 0, should be reworded to match. The `ConfigParser` field names such as `pocketLimit` and `republicId` are not part of this rename.

To verify, the project must compile with no leftover references to the old names. The gate order, the `<` comparisons and the defaults of 0 and false must stay exactly as they are. Init must still run before any counter call.